The order and payment contracts use misleading names. "payOrder" only fetches an order, "payOrderByType" only checks a payment result, and "loadOrderDetail" actually confirms receipt. The same callbacks also have different names on each screen. Rename them so each name says what it does and the list, detail and pay screens use the same vocabulary.

In the order list contract, payOrder(orderId, orderNumber) does not pay anything. The presenter calls it after confirming receipt to refetch the order. payOrderByType calls PayModel.checkPayResult and hands the result to onPaySuccess, so the view is told "pay success" whatever the order status is. The detail contract has the same problem, and its loadOrderDetail really calls the confirm-receipt endpoint. PayContract calls the same check queryOrder, with the callback onOrderPaid. I will align the names: loadOrder in the list and detail contracts, and checkPayResult and showPayResult across all three contracts. On the detail screen, confirmReceipt/onReceiptConfirmed and showOrder replace the old names. I will not merge the list and detail contracts, because their presenters differ.

Everything here is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: both presenters, OrderDetailActivity, PayActivity and OrderDetailModel's confirmReceipt. The list fragment or activity probably implements showPayResult too, and I still need to check it. The build is the main test. A presenter test should pin down that checkPayResult reaches showPayResult and that confirming receipt triggers loadOrder.